Searching the time zone list (and likewise the nationality and country lists) updates the adapter's shown list from the background filtering thread, before results are published. That can leave the RecyclerView out of step with its data and cause odd display or crashes while typing. The shown list should change only when results are delivered on the UI thread.

Right now performFiltering in ProfileTimeZoneAdapter assigns filteredTimeZones directly, either to timeZones for an empty query or to a freshly built filtered list. Only afterwards does it wrap that field in a FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for getItemCount and binding changes under the RecyclerView before any notify call. The fix is to leave the field alone here. I create FilterResults up front and put either timeZones or the new list into its values. publishResults, which runs on the UI thread, is probably already the place that assigns the field and notifies, and I should confirm that. The empty-query case still hands back the original list without copying.

The nationality and country adapters have the same pattern and get the same fix. A test should type quickly and clear the query, then check that the count reported to the RecyclerView always matches what was last published.